When a sticker pack is sent to WhatsApp, the importer works out the content provider authority by gluing a string onto the package name. If that string drifts from what the provider actually uses, WhatsApp cannot read the pack. The importer should always use the provider's own authority.

In addStickerPackToWhatsApp, the authority is built inline as the application package name plus ".sticker.StickerContentProvider". The comment above it warns that this value must match the declared content provider, or WhatsApp cannot read the pack. Yet nothing ties the inline string to the provider. If the provider's authority changes, the importer keeps sending a stale value and fails without any error.

I want the authority to come from one place. So I call StickerContentProvider.authority, passing the application context, and import that class. I still need to confirm that this helper exists in the sticker library and returns exactly the authority registered in the manifest. I leave the rest of the intent alone: the ENABLE_STICKER_PACK action and the sticker_pack_id extra. A test should check that the authority extra on the intent equals the one the provider resolves for the running package.